When the server answers -1003 (not logged in), the session is cleared, a "请先登录" toast shows and the login screen opens. The collect list and the message list's fragments then show the "not logged in" state. But after the user logs in again and returns, these screens stay stuck in that state instead of loading their content. Both screens should notice, when they come back to the foreground, that a fresh login has happened, and reload. Otherwise the user must leave and reopen each screen to see their data, which looks like the login failed.

Right now the -1003 path does its part. The session is wiped, UserInfoManager returns null, the toast appears and LoginQuickAliActivity is started. MyCollectListActivity swaps its list for the state view with the iv_btn login button and the not_login message. The existing test stops there. Nothing I can see makes that state view go away once the user is logged in again, and the message screen's fragments inside the ViewPager probably reach the same dead end. The likely cause is that the list screens load once on creation and keep whatever state they reached, with no check on resume for whether the login changed.

The fix I want is a reload on resume that fires only when a new login has happened since the screen last showed the not-logged-in state. I prefer that to reloading on every resume, because that would refetch lists each time the user comes back from a detail page. I also prefer it to pushing a broadcast into every open list, which couples the session code to each screen. Since MyMessageListActivity's pages are BaseListFragment instances, the logic probably belongs in the shared list base, so the collect activity and the message fragments behave alike. I still need to check how MyCollectListActivity relates to that base.

Edge cases: a fragment in the pager is resumed through its host, so pausing and resuming the activity must reach the fragment's own resume. The reload must not fire when the user backs out of login without logging in, or the -1003 screen would loop into the login page again. A reload after login should leave the not_login text. The collect list, if the account has nothing saved, should show the no_null empty text, and the replies should fill their items.

Besides the screen code, the test itself changes. I have to keep the ActivityController for the collect screen instead of using the open helper, so I can drive pause and resume. The Intent that went to login is kept so the same login flow can be completed through LoginQuickAliActivity into LoginActivity with the logIn helper. The test name should say that the screens reload afterward.

The test should pin down this sequence. The stale login is saved again, so the message screen's first request also gets -1003. The replies fragment's tv_message shows not_login. Then a real login goes through the normal screens. Both controllers are paused and resumed. The collect state text becomes no_null, and the replies fragment's items are no longer empty. Waiting on these with Host.until keeps it tolerant of the async answers.